The map fragment for a holding's parcels still carries explicit casts that the compiler already knows are unnecessary. Photos are cast to FotografiaGeoBean when read from the local photo list, and a DGCRexBean is cast to its own type before being put into an intent. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is today.

In MapRecintosExplotacionFragment, two loops read from fotosEnLocal with get(i) and cast the result to FotografiaGeoBean. One is under the numFotosAsociadas check and the other is under the !peticionfotosCargadas check. The cast is only redundant if fotosEnLocal is declared as a list typed to FotografiaGeoBean, so I'll confirm that declaration before dropping it; if it turns out to be a raw list, the cast has to stay. Separately, dgcRexNew is already declared as DGCRexBean, so casting it to DGCRexBean in intent.putExtra with ARG_REC changes nothing. The overload javac picks depends only on the static type, and that type stays DGCRexBean with or without the cast.

I'm not reworking anything else around these lines. The odd pattern where dgcRexNew is created and then immediately reassigned to dgcRexBean, and the wKT mutation on the shared object, are separate concerns. The same cleanup is being applied in the photo adapter, BitmapUtils and FragmentDialogFiltro, so this file just follows suit. There's no behaviour to test; a clean compile with the cast warnings gone, plus a quick run of the photo-merge and recinto-intent paths, is enough.